ProtoEntry and its sibling messages can only be parsed today, and they read from a bespoke input stream type. They cannot be serialized back to bytes. We want them to run on the protobuf nano runtime, with both reading and writing, so that entries nested in requests and configs can be encoded and sent over the wire.

Right now ProtoEntry only overrides mergeFrom, and that method takes a CodedInputStream and declares no exceptions. It reads two optional sub-messages, header and extra, into fields that stay null until their tag shows up. A repeated tag merges into the same instance. Nothing writes the message out. The other messages in this package are moving to the nano runtime, so ProtoMessage probably now expects mergeFrom to take a CodedInputByteBufferNano and throw IOException. It probably also expects writeTo and computeSerializedSize, and this class has to follow.

The parsing body can stay as it is. Only the signature changes. For output I write header as field 1 and extra as field 2, each only when non-null. computeSerializedSize sums computeMessageSize for the same fields under the same null checks. The field numbers should still be checked against the tags the reader handles. A test should round-trip an entry with neither field set, with only one set, and with both set. It should check that the byte length equals getSerializedSize and that a null field stays null after reading the bytes back.